EventDispatchTask forwards audio and video input-format-changed events through opaque static helpers, DefaultAnalyticsCollector.W and DefaultAnalyticsCollector.x. Nothing in the call shows which AnalyticsListener callback fires. Make the dispatch readable so the listener method that receives each event type is plain at the call site.

Right now invoke switches on eventType. Type 0 calls DefaultAnalyticsCollector.W, and every other value calls DefaultAnalyticsCollector.x. Both get the event time, the format, the DecoderReuseEvaluation and the listener cast to AnalyticsListener. The helper names say nothing, so a reader has to chase them to learn which callback runs. The class doc says it carries one analytics event's arguments, and judging from the argument set, the two helpers probably just forward to onAudioInputFormatChanged and onVideoInputFormatChanged. I'll check those helpers to confirm that mapping before relying on it. Then I'll cast once and call the listener method directly with (eventTime, format, decoderReuseEvaluation). After that the DefaultAnalyticsCollector import is unused and goes away.

Other event classes route through similar static helpers and need the same treatment. Wherever a helper's argument order differs from the callback's, I have to reorder carefully, for example a boolean flag that comes before an int. The behaviour to keep is the branching: 0 means audio, and any other value means video. A non-AnalyticsListener object still fails on the cast. A test should dispatch type 0 and some other value against a recording listener, then assert that the right callback got the same three arguments.